Users receive the rewarded-video reward every time an AppLovin rewarded ad is closed, even if they skip or dismiss it before finishing. The reward should be granted only when AppLovin reports the user actually earned it, so rewards cannot be collected without watching.

Right now, in AppLovinRewardedVideoListener, onAdHidden reloads the rewarded ad through AppLovinAdUtils.loadRewardedAd, clears the showing flag on AppOpenManager, nulls AppLovinAdUtils.mRewardedAd, and then calls onUserEarnedRewardListener. Meanwhile onUserRewarded is empty, and the doc comment says so outright. So hiding the ad, for any reason, counts as earning the reward, and the SDK's real reward signal is ignored.

I'll move the onUserEarnedRewardListener call into onUserRewarded and drop it from onAdHidden, keeping the reload and cleanup in onAdHidden as they are. I'll also update the comment. I'm leaving the reward amount unused, since the listener takes no arguments. Callers that counted on the callback after the ad closed, for example to resume UI, probably need a look, because they will now be called earlier and only when a reward is granted. A test should check two things. Hiding the ad alone must not call the listener. onUserRewarded must call it exactly once, so a normal watch-then-close run yields one reward, not two.